On the bank card upload screen, a bank card OCR result that comes back quickly can leave the "system is smartly identifying" loading dialog stuck on screen. The dialog is only meant to show if recognition takes a moment, and it should never linger once the result has arrived. Separately, when a user is warned that the card they submitted is a credit card and taps cancel, the progress indicator stays visible. Both leave the screen looking busy when nothing is happening, and both should clear properly.

In bankOCRCheck I post an anonymous lambda with postDelayed, 200 ms out, that calls showLoadingDialog, and then I fire uploadBankOcrCheck. onBankOcrComplete calls hideLoadingDialog. If the OCR event lands within those 200 ms, the hide runs first and the delayed show runs afterwards, so the dialog appears with nothing left to dismiss it. The lambda has no reference I can cancel, so I need one. I'll make a final Runnable field that shows the dialog, post that same instance, and call removeCallbacks on it at the start of onBankOcrComplete, before hideLoadingDialog. A boolean "result arrived" flag would also work, but it would need resetting on every request. Cancelling the pending callback is simpler and fits the handler already in use. Since the field is final, repeated checks reuse the same instance, and removeCallbacks clears every pending post of it.

The credit-card branch shows a MessageDialogs prompt. Its negative button only dismissed the prompt, so the progress bar shown earlier in that flow stayed up. I'll call hideProgressBar after dismiss in that callback. The positive path still goes to uploadBankCardImg, which probably manages the progress bar on its own. I should check that.

To test, I'll make the OCR completion arrive in under 200 ms, for example with a stubbed service or by advancing the looper, and assert the loading dialog is never showing afterwards. I'll also check that a slow result still shows and then hides it, and that cancelling the credit-card prompt hides the progress bar.